In the query builder tree, cutting a node and pasting it onto one of its own descendants tries to move the node into its own subtree, which corrupts the tree. Such a paste should leave the cut node where it was. Separately, after a drag-and-drop move, the new parent should end up expanded.

The paste handler moves cutNode_ to position 0 under the selected parent whenever a cut is pending. Nothing checks whether the parent sits inside the cut node's subtree. If it does, moveNode would attach a node beneath its own descendant, which the tree model cannot represent. DefaultMutableTreeNode.insert probably throws in that case. I'll guard the move with !parent.isNodeAncestor(cutNode_). Then the node stays put. Because of the else-if, a pending copyNode_ is still pasted when the guard blocks the cut. The comment says both slots are cleared afterwards, so the cut is still consumed and nothing is left pending. The test should cut a node, paste onto its child, and check that the node keeps its old parent and the child stays under it.

In the drop handler, expandRow(parent.getLevel()) passes a depth where a row index is expected, so it expands an unrelated row. expandPath(new TreePath(parent.getPath())) expands the parent that was actually meant.